The notification detail screen no longer builds against the shared row bindings and the document table it reads from. Those two pieces have moved on, and this fragment still expects the older types for each detail group's icon and title and for the document lookup. The screen needs to compile and work again. It should look and behave exactly as it did before: the date, description, form and document groups show their icons and labels, and the document row shows its arrow only for a found document that has a name. Nothing visible should change.

The fragment fills four detail groups (date, description, form and document). For each one it sets an icon resource on `icon` and a string resource on `title`, then writes `value`. The form group is filled only when `activeNotification.hasText()`. The document group is filled only when `documentId` is not empty. There it builds a `DocumentTable`, typed as `ContentDao<DocumentEntity>`, and calls `findById`. The arrow is made visible only when `document?.name` is non-null. A null document shows `view_task_formname_unknown`.

The breakage probably comes from shared code, not from this fragment. The group binding now seems to expose `icon` and `title` as a more general type than `ImageView` and `TextView`. `DocumentTable` apparently no longer fits the `ContentDao<DocumentEntity>` declaration, so `findById` likely returns something broader than `DocumentEntity`. I still need to check both signatures to confirm. The task adapter and view holder are getting the same treatment: casts on `divider`, `arrow`, `payload` and `tag`, and renamed members. So this looks like one coordinated adjustment across callers.

I could retype the binding fields or make `DocumentTable` generic again. That would spread into every other user of those types, and the neighbouring files are being adapted with local casts instead. To stay consistent, I'll cast locally. Each `icon` becomes `ImageView` before `setImageResource`. Each `title` becomes `TextView` before `setText`. `documentDao` loses its explicit type, and its `findById` result is cast with `as DocumentEntity?`. The nullable cast matters: a missing document must still come through as null, so the unknown-form label and the hidden arrow keep working. The `ContentDao` import goes away and the `ImageView` and `TextView` imports come in. I'm leaving `value` and `arrow` untouched, because they still seem to resolve as before.

The risks are at runtime. If a layout ever puts a non-`ImageView` in the icon slot or a non-`TextView` in the title slot, the cast throws. The same happens if `findById` returns an entity of another class. A test should open the screen for a notification with text and a named document. It should check that each group's icon and label are set and that the arrow is visible. It should also cover a document id that finds nothing, which must show the unknown label with the arrow still hidden. Finally, it should cover an empty document id and a notification without text, so the branches that hide those groups are exercised.